The dashboard's QR code and CR-number barcode generation does not line up with ZXing's public API. It reads the bit matrix's width and height fields directly, and it builds the Code 128 barcode through a class and method whose names are unclear. Both images should be produced through the library's documented, public calls, so the code builds and behaves predictably against the standard ZXing dependency.

Today both branches of the click listener get a BitMatrix and read matrix.width and matrix.height as fields to size the Bitmap and drive the pixel loops. The CR-number branch builds its writer as new com.google.zxing.oned.e(0) and calls d(...). That name is unclear, and it is not how ZXing documents Code 128 encoding. In the standard library, BitMatrix exposes its dimensions through getWidth() and getHeight(). Code128Writer is the public writer, and encode(contents, format, width, height, hints) is the entry point. I want to switch to those calls rather than keep relying on fields or unclear members, because those may not exist or may mean something else in the dependency the project builds against. RegistrationSummaryActivity reads bitMatrix.width and bitMatrix.height the same way, so it needs the same getter change. The qrWriter.d(...) call in the QR branch probably needs a similar look.

The behaviour should otherwise stay the same. The QR stays at 512 by 512 with level H, and the barcode is requested at 400 by 200. The error-correction hint is still ignored for CODE_128. A null or empty CR number still throws inside the try and surfaces as the toast. The Bitmap sizes come from the matrix getters, so if the encoder returns a matrix larger than requested, the bitmap still matches it. A test should check that a sample CR number produces a bitmap whose dimensions equal the matrix's. It should also check that a null CR number shows the toast instead of crashing.